The recap report in Mp35p01_20 builds and runs its select entirely inside Report0, the method that draws the PDF. The new till-sales recap in the mp29p01 package extends this report and also needs a plain CSV export of the same rows. Today a subclass cannot get those rows without drawing the PDF, or without copying the SQL and the parameter binding. We want the recap's query to be available to subclasses on its own, so that an export can read exactly what the printed report reads, with the same filters and grouping. The printed output must stay as it is.

Right now Report0 does everything in one go. It opens the connection through IniXml.getConnection() and collects the filter values through uvjeti(args, vrijednosti). It joins grupa into the key list and builds the select over tpluret and tartikli, appending dodatniFrom, where and dodatniWhere, then groups and orders by the key. Then it binds the company, shop and year from args[0], args[3] and args[4], followed by the filter values and dodatneVrijednosti. All of this sits in the same try block as the fonts, PageHead and the table. The statement can only be reached by running the whole PDF path.

The CSV exporter for Mp29p01_20 needs that exact statement. Copying the SQL into the exporter would work today, but the copy would drift as soon as someone changes grupa handling, iznosi() or the binding order. So I'll move the connection, SQL building and binding into a protected method, upit(args), that returns the prepared statement. Report0 calls it and keeps its font and formatting setup. The exporter calls it and writes lines. The method throws Exception, so Report0's existing catch still handles any failure the same way.

Some details matter here. The connection assignment to con moves into upit, and that is harmless because Report0 uses con only after calling upit. Parameter numbering has to stay positional: 1 to 3 for the fixed keys, then vrijednosti, then dodatneVrijednosti, because uvjeti in Mp29p01_20 adds its two dates to vrijednosti after whatever izmedju added. The subclasses that set dodatniFrom to tvrplac put no placeholders in dodatniWhere, so they add no values to bind. Font creation now runs before the connection opens rather than after, which doesn't change what ends up on the page. Closing the statement and result set stays the caller's job, as it already is in Report0.

To test this, I'd run Mp35p01_20 and Mp29p01_20 through Report0 and confirm the PDF rows match what they were before. I'd also run the CSV exporter with the same args and check that its dates, quantities and values match the printed rows line for line. Mp29p01_21 or Mp29p01_22 should be checked too, since their extra tvrplac join changes the select.